The band focus tool in the blur screen relies on a pinch gesture to resize its band, but the finger-distance measurement it calls is not available from the shared view helpers, so it breaks. The pinch should measure the spacing between the two fingers and scale the band accordingly.

When a second finger goes down, ImageEditor's touch handling stores startPointer2 and records the finger spacing as lastDistance. On later moves, once rotation is wrapped into range, it measures the spacing again as newDistance and scales radius by newDistance / lastDistance. The comment describes a floor of 40, and says going from 200 to 300 turns a radius of 100 into 150. Both measurements call ViewUtils.getPointerSpacing, but the shared ViewUtils that BlurPreviewController and the tools now use exposes this as getPointerDistance: the straight-line distance between pointers 0 and 1.

I point both calls at getPointerDistance. I do not add a getPointerSpacing alias, so there is one name for one calculation. PhotoTouchHandler probably needs the same check for any pinch code of its own.

The helper reads indices 0 and 1. The down path only calls it when getPointerCount() >= 2. I still need to confirm that the move path has the same guard.

A test should hold two pointers 200 apart and then move them to 300 apart, and expect a radius of 100 to become 150.